Several call sites in this action handler still use the old names for shared helpers: string equality, collection-size capacity hints, text truncation and random id creation. Related files are being moved to the current helper names in the same pass, so this handler has to match them, or the project ends up with two names for one helper or fails to build. Behaviour must not change. Pending-entry lookup by id, the visibility toggle that clears on a second tap, the 4000-character cap on paired texts, and id creation for new canvas groups should all work exactly as they do now.

Right now this handler compares a pending record's id with the target id through Strings.equal to count its index. It uses the same call to decide whether a tapped visibility value matches the current one, in which case onChange gets null. It sizes two ArrayLists with CollectionHelpers.sizeOrDefault(iterable, 10), cuts both texts of a TruncatedPair with StringUtils.truncate(4000, …), and gets the new group's id from ShaderFactory.randomId(). None of that logic is wrong. The problem is only that these names no longer match the ones the rest of the tree is moving to. NoteJsonCompiler, SettingsContent and DiagramLoader are all switching to collectionSizeOrDefault in this same pass, and DiagramLoader to generateId as well. A comment in NoteJsonCompiler says the size helper hands on to collectionSizeOrDefault anyway.

I'll switch each call to the current name and leave everything else alone: arguments, their order (the 4000 limit stays first), and the surrounding control flow. I could keep the old names alive as thin aliases in the helper classes, but that leaves two names for one thing. The point of this pass is a single name per helper across the tree, so I'd rather fix the call sites. DiagramLoader's comment already describes this handler's canvas-node creation as drawing ids from ShaderFactory.generateId(). That only holds once this file calls it.

The risk is in semantics, not syntax. currentVisibility can probably be null, since a null choice is what the toggle passes back. So I still need to check that areEqual treats nulls the same way equal did. Otherwise a tap could fail to select anything, or fail to clear. I also need to confirm that takeFirst takes (count, text) in the same order as truncate and keeps strings shorter than 4000 as they are. For collectionSizeOrDefault, I need to confirm it still falls back to 10 for iterables that aren't collections, such as the drop() result. Since it only feeds an initial capacity, a mismatch there would hurt allocation but not correctness. The rest of the tree needs a search for any remaining uses of the old four names so nothing is left half-renamed.

Tests should pin the behaviour. Tapping the current visibility passes null, and tapping another value passes that value. Locating a pending record by id gives the right index, so the ids dropped after that index are the ones recorded as removed. A pair whose texts are longer than 4000 characters is cut to exactly 4000 on both sides. A created group gets a non-empty id that differs between two creations.